The green stamp company rank screen crashes when the ranking data comes back as an empty list instead of null, for example when an edition has no ranked companies yet. The screen should stay open and show an empty list, leaving the header as it is. Users should never lose the screen just because a ranking has no entries.

Right now the observer on rankViewModel.greenStampCompanies checks only for null. Then it reads items[0] to fill the certifier name, email, rules description, rules site path and the "Rank de Empresas" title. The comment above it already admits that a non-null but empty list throws at that index. Since every header field is taken from the first item, there is nothing meaningful to show when the list is empty. I could drop the whole update for an empty list, but the adapter still needs to get the empty list so it clears any companies left from an earlier emission.

So I'll put the header assignments inside an isNotEmpty check and keep submitList(items) outside it, so it still runs for every non-null list. That means an empty emission keeps the previous header text and shows no rows. I'll reword the comment to describe this. A test should emit an empty list and confirm there is no crash, the RecyclerView is empty, and the header views keep their old values. A non-empty list should fill the header from the first item as before.